The post-composition screen in the `socialsend` activity uses local names that say nothing about what they hold. `Lab` is the label above the tag list, `lv` is the content layout that gets a black background in dark mode, and `ID1` is the ID fragment put in front of the outgoing payload when editing. People reading the send and theming code have to trace each one back to see what it is. I want these locals renamed to say what they are, with no change in behaviour, so the screen is easier to maintain.

In `onCreate`, the tag label is looked up from `R.id.labfirst` and stored in a local called `Lab`. It is used three times. It is hidden together with `recyclerView` when an `ID` extra marks the screen as an edit. It gets `myTypeface`. In the dark branch it is turned white. In that same dark branch, the layout from `R.id.mvs` goes into `lv` and only gets a black background. In the send path, `ID1` starts empty and becomes `ID` plus a backtick when `ID` is not empty. It is then put in front of the payload given to `Data.DownloadString`, and the payload ends in "`0" or "`1" depending on whether `FileSelect` is empty. None of the three names says what the value is.

I'll rename them to `tagLabel`, `contentLayout` and `idPrefix`. These describe the role each value plays, not its type or a number. All three are locals, so the rename stays inside this method body and nothing else in the project is affected. I'm leaving the fields alone, including oddly named ones like `ImageSelect`, `TextData`, `BSend` and `AC`. Renaming those would reach further than this cleanup is meant to, and `AC` in particular may be used from other classes, which I'd have to check first. I'm also not renaming the class itself, because the manifest and any intents that name it would have to change too.

The one thing I have to be careful about is getting every use. `Lab` appears in the edit branch, the typeface call and the dark-theme branch. `ID1` appears in both `DownloadString` calls as well as where it is declared and assigned. If I miss one, the build fails, which is easy to catch. What matters more is that the payload comes out byte-for-byte the same: the empty default, the backtick separator, the order of `s`, `FontSelect`, `Tags`, and the "`0"/"`1" suffix must not change. `idPrefix` must not be confused with `ID`, which keeps its current meaning.

Since behaviour should not change, testing means checking that nothing differs. Opening the screen with an `ID` extra should still hide the tag list and its label. Dark mode should still give a white label on black backgrounds. For both a new post and an edit, with and without a file, the string sent should be exactly what it was before.